The application class plugs into dependency injection and debugging through interfaces and helpers with unclear short names (j93, n93, h93, cx2) and methods called a() and d(). Nobody can tell from the code what it provides or what onCreate starts. The class should implement the standard Dagger Android contracts for activity and service injection and start Stetho under its own name. The behaviour and the order of the startup steps should stay the same, so that activities and services injecting through the usual Dagger entry points find their injectors.

Right now BooParentApplication implements j93 and n93. a() returns dispatchingServiceInjector typed as h93<Service>, and d() returns activityDispatchingAndroidInjector. In onCreate, AppLifecycleHelper.setup runs first, then cx2.a(this), then SQLiteDatabase.loadLibs. These names say nothing about their roles. The two lateinit injector fields are clear, and so are their comments, except that the comments point at a() and d().

The messaging service now injects itself through AndroidInjection.inject(this) in onCreate. Dagger's AndroidInjection expects the application to implement HasServiceInjector for services and HasActivityInjector for activities, and calls serviceInjector() and activityInjector() on it. So I'll make the class implement those two interfaces. serviceInjector() returns AndroidInjector<Service>, and activityInjector() keeps returning the DispatchingAndroidInjector<Activity>, which is a valid narrower return type. I'll replace cx2.a(this) with Stetho.initializeWithDefaults(this) in the same position: after AppLifecycleHelper.setup and before the SQLCipher libraries load. I'll leave the rest of the ordering in onCreate alone, and I'll reword the field comments to name the new accessor methods.

The UninitializedPropertyAccessException caveat still applies. If something calls an injector accessor before the fields are assigned, it throws. How the fields get assigned still needs a look, probably through the app component's inject call. Other classes that referenced j93, n93 or h93 need checking too. A test should start the application and confirm that an activity and the messaging service get their fields injected without an exception. It should also confirm that Stetho starts before the database code runs.